The DI factory for TrackMoreApi imports Factory, Provider, Retrofit and a null-check helper from packages like factories, providers, network and validation. Those don't match the Dagger, javax.inject and Retrofit2 types the other generated factories use. Align it so the module's bindings compile and behave consistently.

Today TrackMoreModule_ProvideTrackMoreApiFactory imports Factory from factories, Provider from providers, Retrofit from network, and NullChecks from validation. Its static provideTrackMoreApi goes through TrackMoreModule.INSTANCE, passes the result to NullChecks.checkNotNull, and then returns it. The other factories in this change are moving to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. That includes the sibling TrackMoreModule_ProvideTrackMoreRepoFactory. Leaving this one on the odd packages would split the module across two sets of types. Those packages probably aren't what the rest of the build expects.

I'm swapping the four imports and replacing the null check with Preconditions.checkNotNullFromProvides, not plain checkNotNull. That keeps the fail-at-provision behaviour the comment describes, and it reports the failure as a null coming from a provides method. I'll update the comment to name the new call. The class name, the create signature and the delegation to the module singleton stay the same. A test should confirm two things: a non-null Retrofit yields the module's API unchanged, and a module that returns null throws inside provideTrackMoreApi.